The client screens send waypoint actions to the server as bare integer codes (0, 1, 2, 3) for add, edit, remove and share. No reader can tell what a code means, and nothing ties it to the server's meaning. The client should refer to these actions by name, using the same definitions the server uses. This avoids silent mismatches if the codes change.

Right now WaypointShareScreen sends a Payloads.WaypointAction with the literal 3 as its action code when the player picks a recipient. It then returns to the parent screen. ClientWaypoints does the same with 0 for add, 1 for edit and 2 for remove. The comments there even have to spell out "code 0" and "code 1" because the numbers say nothing on their own. WaypointEngine probably already decodes these codes on the server, so the client and server each keep their own idea of what the numbers mean.

I'll point every sender at WaypointEngine's named constants: ADD, EDIT, REMOVE, SHARE. That keeps one source of truth. I prefer this to local constants in each client class, which would just copy the problem. An enum would change the payload's wire type, which is more than this needs. The share screen needs a new import of WaypointEngine. The payload arguments stay as they are: id, name, zero coordinates, empty icon, colour 0. A test should check that each constant keeps its current numeric value, so the wire protocol does not change.